The register screen no longer matches the shared base library. It still calls the title bar's left-image setter and the phone validator under their old names, so it is out of step with the other account screens. It needs to use the library's current title-bar and phone-check calls so the project builds and behaves the same everywhere.

Right now RegisterActivity sets its back arrow with titleBar.setLeftImage(R.drawable.fanhui). In the send-code click path it checks the phone with DensityUtil.isValidPhone before calling WallpaperApiClient.sendCode. The other screens are moving to one vocabulary: titleBar.setLeftIcon for the toolbar, DensityUtil.isPhoneNumber for phone checks, RequestCallback with onSuccess and onFail for API callbacks, and mActivity as the context field. This file's old names probably no longer resolve against the updated base library, so it has to be renamed along with the rest. A local alias would be the wrong fix, since it would keep two names alive for the same call.

The renames should keep the behaviour as it is. The empty-field toast "请先输入手机号" and the invalid-number toast "请输入正确的手机号" stay in the same order. I still need to check that isPhoneNumber accepts and rejects the same inputs that isValidPhone did. The sendCode callback further down in this file may also use the old callback type or method names, so I need to check it. A test should confirm that an empty number, a malformed number and a valid number each produce the same toast or request as before.